Apps that register their security feature under their own id assign it to `UserSession.securityFeatureId`. Today that assignment is ignored once the class has loaded. Session values are then looked up against the default id, no feature is found, and values quietly go to preferences instead of the keystore. The assigned id should be honoured whenever it is set, so session storage follows the app's configured security feature.

Right now `securityFeatureId` is public and settable, but its value is copied into the private `cachedSecurityFeatureId` during static initialization. Both `getSessionValue` and `setSessionValue` call `Features.getFeature` with that cached copy. An app that assigns its own id after `UserSession` has loaded therefore still gets the default `Resources.ViewIds.feature_security` lookup. If nothing is registered there, `getFeature` probably returns null. The null check then sends everything to preferences with no error.

The cached field's documentation even says later assignments do not change the lookup, so assigning the public field has no effect in practice. I'm dropping the cached copy and reading `securityFeatureId` on every lookup, with documentation that says so. I'm not adding a setter or an init hook: the public static field is already the way callers configure this. Other lookups still need checking for the same pattern.

One edge case remains. If the id changes between a set and a later get, the value can land in a different store from the one read. The stores are separate, so it would not be visible. A related change makes `createFeature` fail loudly when instantiation fails, rather than skipping the feature and leaving a null behind.

A test should assign a custom id after the class has loaded. It should then check that `getFeature` is asked for that id, and that a secure session sends values through `KeystoreHelper`.